When a customer whose gender is "Both" is edited from the customers list, the edit form does not appear to keep that gender. Its radio button may be unchecked on open, and saving may quietly store a different gender. Opening and saving such a customer should leave their gender as "Both".

The customer edit form probably sets the gender radio group by matching the stored value against only two of the options. A third value such as "Both" then leaves rbBoth unchecked, and on submit the form sends whatever the group defaults to, or nothing. The fix probably belongs in AddEditCustomerActivity, in both the code that fills the form and the code that reads it back. That code still needs a look, and so does the layout, to confirm that rbBoth exists and is wired up. I'd rather map all three values explicitly in both directions than add a special case for one value, so the load and save sides cannot drift apart.

The test should seed a user with id "12" and gender "Both". It opens the third row's menu and picks Edit, then waits for the status spinner to load before checking anything. It checks that the name reads "Neha Gupta" and that rbBoth is checked. It then submits without changing anything and asserts that the stored gender is still "Both".